The launcher's list updates go through a project-local ListUtils helper for appending items. We want these updates, starting with adding an SOS contact, to use the standard Kotlin collection functions instead. The new list should still replace the old one in state and be saved as before.

Right now StateUpdateAction builds the new SOS contact list with ListUtils.appended. It passes the current list from mutableState and a CalendarEvent made from the trimmed text in the other two states. The result is typed as ArrayList, set into mutableState, and then passed to BureauScreenKt.saveSosContacts. The same helper pattern shows up in ListEditAction, SettingsLambda and LambdaDispatcher, so I want all of them moved onto kotlin.collections.CollectionsKt. I'm replacing appended with CollectionsKt.plus, which returns a fresh List and never mutates the input. That keeps the comment's promise that the new list replaces the old one.

The local variable becomes a List and the ArrayList import goes. The call order stays the same: state first, then save. Blank input is still accepted after trimming. Whether ListUtils can then be deleted still needs a look. A test should check that adding a contact leaves the previous list instance unchanged and that state and storage receive the same new list.